The database form test checks finding, stepping with next, inserting and deleting. It never checks that clicking a row in the results table loads that row into the entry fields. That path is what a user relies on to pick a record, so a regression there would go unnoticed. The test should select the first result row and confirm the fields show that record.

Right now VJDBAccessTest builds the form and wires each VJValidationText field to the db bean with connect. It then drives it through find and next and asserts on field(0) and field(2), for example "Atkins" and "West" after next. I want to add a step: find the Table inside table(), call select(0, true) on the event thread, wait for idle, and expect field(0) to read "Adams". Going through the Table bean is closer to real use than calling the db bean directly, because it exercises the selection event the form is wired to. Selecting row 0 after next is a good check, because the fields visibly move back from Atkins.

The components are added with no size or position. The output area and the fields probably end up zero-sized or stacked on top of each other, and then the table may not lay out or deliver selections reliably. So I'll give out and each field explicit bounds with VJDeploySupport.setCompProps: the fields stack 32 pixels apart starting at y 30, and the text area sits below them. I also need imports for VJDeploySupport and Table. The assertion goes before the insert steps so the row order is still the seeded data.